The list-loading tests split one flow across two tests: one checks that two full pages of twenty end the list on the second page, the other builds its own fresh list just to check a refresh. The refresh should be checked on the list the paging test has already filled. That shows a short refresh replaces everything, and it drops the duplicated setup.

Today the second test builds its own Activity, adapter and LoadListUI. It seeds them with page(30, 1, 10), then calls updateUI with page(3, 1, 3) and a null refresh layout, and asserts that mNext is false. That first load is throwaway state. It only exists so the refresh has something to replace. The paging test already ends with a real populated state: twenty rows, "row 20" last, and the load-more status at End. That is a more telling starting point for a refresh. I'll fold the refresh into the end of that test, rename it to say both things, and drop the separate test.

The catch is the page counter. After two pages, mCurrentPage is no longer 1. A pull to refresh starts again at page 1, so before the short answer I set ui.mCurrentPage = 1, with a comment saying why. Otherwise updateUI would probably treat the three rows as a third page and append them. The merged test should pin that mNext ends false and that the list now holds only the refreshed rows rather than the earlier twenty.